Tapping the call or chat button on the renter's car details sheet crashes the app when no car is selected in the shared state, which can happen. Instead of crashing, those buttons should tell the user that this car is missing contact information and do nothing else. Users should still be able to view the rest of the sheet.

The sheet reads `selectedCar` once from `Utils.getInstance().getSelectedMyRentalCar()`, and the comment there already admits it may be null. Several later steps guard for that, but the call button's click handler goes straight to `selectedCar.getRenterPhone()` to log the `Call_Renter` analytics event. The `chatwithRenter` handler passes `selectedCar.getRenterPhone()` and the car into `setClickToChat`. A null car therefore throws inside the click handler. The SMS button probably needs the same check. I still need to look at whether its handler already has one, because the comment I'm rewriting will claim it does.

I could disable or hide the buttons up front, or dismiss the sheet when the car is null. But the other parts of the sheet already tolerate a null car, and a silent, dead button is confusing. So I'll guard at the top of each handler. When the car is null, the handler shows a short toast, "This car missing contact information", and returns before logging analytics or starting the chat. `selectedCar` is assigned only once, so a check at click time is enough. I'll also update the comment so it no longer says the click handlers read the car directly.

A test should set the selected car to null, then tap call and chat. It should check that each tap shows the toast without crashing, that no `Call_Renter` event is logged, and that `setClickToChat` is never called. With a car present, both buttons should behave as before.